This photo gallery content screen no longer matches the shared helpers the other gallery screens now use. It still calls the old names for the wallpaper-restriction check, the banner ad loader and its ad slot, the theme check, the pager and caption methods, and the wallpaper chooser fallback. The sibling galleries are moving to one common set of names, so this screen is out of step and will probably stop building once the old names are gone. Bring it in line so that it builds and keeps working as before.

Right now this activity talks to several shared pieces through names the other gallery screens are dropping. The wallpaper flag is set from `!DeviceCapabilities.isSupported()`. The banner is loaded with `AdLoader.loadInto(..., AdSupport.AdConfig.contentBanner)`, both in `onCreate` and in `onDelayedAdLoad`. `isParentReachable` asks `parentNavHelper.isEnabled(this, "material")`. The starting index from the intent extras is applied with `viewPager.navigateTo(index, false)`. `b(int)` clears `viewPager.pageChangeListener`. Captions on pager fragments are toggled through `updateCaption`. The wallpaper path checks `WallpaperSupport.isStreamSupported()` and falls back with `isChooserAvailable()`/`openChooser()`.

The cause is naming drift. Each gallery screen ended up with its own names for the same helper. The wallpaper check alone appears as `isSupported`, `isRestricted` and `isRestrictedDevice` across screens. The sibling galleries are settling on `isWallpaperRestricted`, `AdLoader.loadBanner` with `AdConfig.CONTENT`, `matchesTheme`, `updateCaptions`, `cachedPage`, `isChooserPreferred`, and `hasFallback`/`launchFallback`. This file has to use the same names, or it won't compile once the old names are removed elsewhere. Whether `AdSupport.AdConfig` actually disappears still needs a look. Either way, I'll import `AdConfig` from the app's `ads` package the way one of the siblings does, rather than reaching through a nested class.

I could add thin aliases in the helpers so this file keeps its old names. But that keeps the drift alive and invites the next screen to pick yet another name. Renaming the call sites is mechanical, and it leaves one vocabulary across all the gallery screens. For the pager I'm switching to `setCurrentItem(index, false)`, which is the name ViewPager users expect. The `false` stays, so the jump to the starting photo still isn't animated.

A few spots need care beyond a blind rename. The wallpaper Javadoc names the check by method, so it must say `isWallpaperRestricted()`. The rule it states stays as it is: wallpaper actions are offered only when that returns false. The pre-Gingerbread branch keeps its shape, `SDK_INT < GINGERBREAD && !WallpaperSupport.isChooserPreferred()`, so streaming the asset straight in happens only when the chooser isn't preferred. I should confirm that `isChooserPreferred` really carries the meaning that reading implies, since the old name read differently. In the `ActivityNotFoundException` handler, `hasFallback()` gates `launchFallback(this)`. Otherwise the existing else branch that tries the asset path still runs. In `b(int)`, clearing `cachedPage` has to happen before `updateFragmentCaption` runs, as the old field reset did. I'm not sure what that field caches, so I'll confirm it is the same state the old field reset before relying on it.

Other gallery screens need the same treatment. Two still declare `ViewPager.e` instead of `ViewPager.OnPageChangeListener`. Two build their rationale dialog through a short odd name instead of `AlertDialog.Builder`. Another calls `checkSelfPermission` through a helper instead of `ContextCompat`. The helper classes themselves have to expose the new names. I'll grep for the old names afterwards so no screen is left calling one. Per-screen details like `captionsDefault` stay untouched.

For tests, the first bar is that the project builds. Beyond that, I want to pin down a few behaviours. `wallpaperEnabled` should follow `isWallpaperRestricted()`, and the menu entries should follow that flag. The content banner should land in `contentAdLayout` both at creation and on delayed load. An `index_position` extra should open the pager on that page without animation. Toggling captions should update the current fragment and the cached off-screen ones. And when no activity handles the set-wallpaper intent, the fallback should launch only if `hasFallback()` says one exists.